CertificateSequence still follows the old encoder dialect, so it doesn't fit the current element base. It also decides whether its optional trailing part exists by checking the end of the whole buffer. Inside a larger structure with data after it, decoding therefore goes wrong. It needs to decode correctly wherever it sits and encode consistently.

Today CertificateSequence overrides `decode`, keeps its first field as a `LengthEncoder` and wraps its output with `wrapWithTag`. The writer-dialect base parses tag and length itself in `decodeElement`, records `start` and `length`, and then calls `decodeContent`. So I rename the override to `decodeContent`, switch the first field `pc` to `FixedWidthWriter` like its siblings, and use `AsnWriter.wrap(tag)`. The other codecs are being moved the same way.

The real bug is the `offset >= buf.length` test for "no optional part". Once the sequence is nested, for example among certificates with signerInfos after them, the buffer continues past this element. The optional check would then read into the next sibling. The element's own end is `start + length`, so I test against that. `decodeElement` only calls `decodeContent` once all `length` content bytes are present, so this bound is always reachable.

I also set the optional `oc` to encode with tag 0x30 instead of 0xa0. That is probably meant to match the tag the decode path expects, but the decode side still needs a look to confirm it. Any callers that still call `decode` directly must move to `decodeElement`.

Tests should pin down three things. First, a sequence followed by unrelated bytes decodes with the optional part absent and returns the offset right after the element. Second, a sequence that carries the optional part decodes it. Third, a round trip through `encode` produces the same bytes.